In the photo preview screen, the done-button click handler and `updateDoneCount` use one-letter locals (`o`, `d`) for the count tag and the badge drawable. They should get descriptive names so the code reads clearly when maintained. Behaviour must stay exactly the same.

Right now the click handler reads `doneText.getTag()` into `o`, checks it for null, casts it to an int, and sets `RESULT_OK` only when the count is above 0. `updateDoneCount` builds a `NumberDrawable` called `d`, sets its bounds to `badgeSize` by `badgeSize`, puts it on `doneText` as the left compound drawable, and stores the count as the tag. The logic is fine. Only the names fall short: `o` and `d` say nothing about the tag holding the selection count or the drawable being the number badge.

I'll rename them to `countTag` and `badge`, which match the surrounding comments. The change stays local and doesn't touch the null check, the cast, or the bounds, so the edge cases behave as before: no tag, or a count of 0, still closes without `RESULT_OK`. No other code refers to these locals. No new test is needed beyond the existing checks on the result code.